The plan-loading task in LoadPlanData carries redundant locals that make it harder to read than it needs to be. The download loop reuses a variable named for the buffer's capacity to hold the number of bytes read on each pass. Every JSON section (doctor classes, doctor bricks, doctors, SPO details, doctors of employee, products) first copies the response string into a throwaway "final" variable before parsing it. This should be cleaned up, as in the sibling loaders, without changing what gets downloaded, parsed or stored.

Right now the download in LoadPlanData declares bufferSize as 1024 * 32, allocates the byte array from it, and then overwrites bufferSize with the return value of response.read(buffer) in the loop condition. It writes that many bytes and keeps going while the count is greater than zero. This works, but the name is wrong after the first read: it stops being a size and becomes a count. Anyone reading the write call could think the whole buffer is written. Further down, each section that parses strname into a JSONArray first assigns it to finalStrname. Nothing captures it in a lambda or inner class, so the copy does nothing.

I want the buffer size written inline when the array is created, and a separate bytesRead variable to take each read result. The loop condition stays > 0 and the write still uses the count returned by read, so the bytes written to xmlFile are exactly the same. In the six JSON sections I pass strname straight into new JSONArray. The null checks in the SPO details and doctors-of-employee branches, which test strname against "null" and "Null", stay as they are. So do the db.open, delete or dump, and bulk insert calls, with the delete and insert calls in the other four sections still keyed on date and the empid preference.

I could instead pull the copy loop and the parse-then-insert pattern into shared helpers, because the same shapes repeat across sections and across the other loaders. That would be a larger, behavioural-looking change spread over several files. I keep this to a local rename and inlining so it is easy to review. LoadOverAllDataSpo gets the same loop rename and the same finalStrname removal. LoadOverAllData drops its redundant final url copy. The other screens and the database class get similar small tidy-ups.

Edge cases to keep in mind: read can return 0 on a non-blocking stream. The existing > 0 test ends the loop in that case as well as on -1. I keep that exact condition rather than "tidying" it to != -1, because that would change behaviour. The finally block that closes outputStream is unchanged. Since finalStrname was only ever a plain alias, parse errors still surface from the same JSONArray constructor inside the same try blocks.

There is little new to test, since nothing is meant to change. A check worth having feeds a known response larger than 32 KB through the download path and confirms the written file matches byte for byte, including a final partial chunk. For the parsing side, each section given a sample JSON array should still end up with the same rows in the database for the given date and employee. Both results should be the same before and after the cleanup.